The main screen looks up its navigation drawer over and over. Nearly every side-menu click handler, the back-button handler and the drawer toggle setup each call findViewById on the drawer layout and cast the result, so the same line appears about a dozen times. Elsewhere in the app, findViewById results are still cast to their view types even though the typed lookup makes those casts unnecessary. I want the drawer looked up once and reused, and the redundant casts dropped across the project. Nothing the user sees should change. The aim is less noise and fewer places to get wrong.

Right now MainActivity reaches the drawer by calling findViewById(R.id.drawer_layout) and casting to DrawerLayout in many places. It does this in onCreate when building the ActionBarDrawerToggle, in onBackPressed, and in each @OnClick handler for the side menu: wallet, shop, message, functions, recruit, service, life, the user image, the user row and contact. Every handler makes its own fresh lookup before calling closeDrawer or openDrawer with Gravity.START. The behaviour is correct. The repetition is the problem: a dozen copies of the same cast-and-lookup that could drift apart if the id or type ever changed.

The activity already uses ButterKnife for its click bindings, so the natural fix is to hold the drawer in one field and bind it the same way. I prefer that to a private helper method that still calls findViewById each time. A helper would only hide the repetition, while a bound field matches how the rest of the class wires views. Once the field exists, every local declaration goes away and the method bodies keep calling drawerLayout exactly as they do now, so the logic inside each handler stays the same. That includes the order in onViewLifeClicked, onViewLeftUserClicked and onContactViewClicked, which start their activity first and then close the drawer.

The one ordering risk is onCreate. The toggle is created right after the status-bar setup chain, and it now reads the field instead of doing its own lookup. The bind call therefore has to run before that point, or the toggle gets a null drawer. I still need to check where ButterKnife.bind sits relative to that code and move it if it comes later. onBackPressed and the click handlers can only fire after onCreate has finished, so they are fine once the binding is in place. If the layout ever lacks drawer_layout, the bind fails at startup instead of inside a click. I consider that an acceptable, earlier failure.

The same cleanup covers the redundant casts elsewhere. Since findViewById is generic, casts like (TextView) or (WebView) on its result add nothing. City2Adapter's view holder, HelpActivity's web view, and ManagerCarFragment's map view, info-window image views and dialog text views all drop their casts. Assigning to the declared type is enough. Casts that still do work stay, such as ((TextView) view.findViewById(...)).setText(...), where the result is used inline and not assigned. The remaining files probably follow the same pattern, and I will sweep them with the same rule. I keep the comments in those files intact, including the note that MapView.onCreate must run before initMap.

I am deliberately not touching the drawer's behaviour. The toggle still uses R.string.open and R.string.close, and the status-bar icon switching tied to opening and closing the drawer stays as it is. The messages shown by the placeholder items ("敬请期待") are also unchanged.

A test should pin down that nothing moved. Tapping the user image opens the drawer. Each side-menu item closes it and, where it did before, launches ShopActivity, MessageCenterActivity, HelpActivity, AddressFavoriteActivity, UserCenterActivity or AddressBookListActivity. Pressing back with the drawer open closes it and does not leave the screen. Creating the activity must not crash, which guards the bind-before-toggle ordering.